When the splash screen cannot reach the backend, the app hangs. The first customer lookup fails and the fallback attempt with a temporary token also fails. The splash then stays on screen forever, with no message and no retry. Users have no idea what went wrong and have to kill the app. In that case the app should show the standard response error message and close the splash screen. It should not move on to the next screen. A test should cover the unreachable-server case.

In SplashActivity, when the first attempt to load the customer fails, an AsyncTask tries once more with a temporary token. Its onPostExecute calls startNextActivity only when the customer is non-null. A null result does nothing, and the comment there says so outright: the splash screen stays open with no further retry. Nothing finishes the activity and nothing tells the user. When the network is down or the server refuses connections, the app just sits there.

I'll handle the null branch in onPostExecute. It shows a long Toast with the existing R.string.response_error text, then calls finish(). I'm not adding a retry loop or a dialog. The code already treats one fallback as the final attempt, and reusing the existing error string keeps the wording consistent with how other response failures are probably reported. This needs a Toast import, and the comment above the fallback should now say the screen shows the error and closes. The non-null path stays exactly as it is, and the fallback customer is still not saved to preferences.

For the test, I start BackendServer so the usual setup holds. Then I grab a free port by opening and closing a ServerSocket, and point the default ProxySelector at it, so every request is refused. Both attempts should fail without any change to the stub. I build the activity with Robolectric and idle until isFinishing is true. Then I assert that the latest toast text equals response_error and that no next activity was started. The original ProxySelector has to be restored in a finally block so other tests aren't affected. I still need to check that the HTTP client actually honours ProxySelector.getDefault().